The permission settings screen reports notifications as needing a fix ("去修复") even when notifications are allowed for the app, because the notification channel it checks has not been created yet. The row should show "已修复" when notifications are on, and "去修复" only when they are really off.

Right now checkNotificationsChannelEnabled returns true only when getNotificationChannel(channelId) finds a channel and its importance is not IMPORTANCE_NONE. A channel the app has not created yet comes back as null, so the check reports it as disabled. On a fresh install, or any time that channel has not been made, the row stays on "去修复" even though notifications are allowed at the app level. That is the wrong way round. A missing channel is not one the user turned off, so it should follow the app-wide setting. Only an existing channel set to IMPORTANCE_NONE should count as off.

I'll flip the null case to true and update the doc comment to say so. I'm keeping the per-channel check rather than dropping it, because a channel the user muted still has to show as off. The caller probably combines this with areNotificationsEnabled, but that still needs a look. The test should pin both states. The row reads "已修复" on first launch, and after turning app notifications off and pausing and resuming the screen, it reads "去修复".